The test classes' Javadoc comments open with job numbers such as "J16:" or "Jobs J16, J17 and J21:". These labels mean nothing to someone reading the test code by itself. The comments should just say in plain words what each class and test covers, so they stay clear and stay correct even if the numbering changes.

In MemberJobsTest, the class comment and the comments on highlightIsOpenedLikedAndCommented, loginAnswersEachKindOfAccount and shopNonMemberRegisters all start with a job label. The real information comes after that label: highlights being opened, liked and commented; the different kinds of login; a non-member registering at the shop. The labels point to a numbering kept somewhere outside the code, and a reader has no way to look it up. I am removing only the label prefix and capitalising the first word that follows. The rest of each description stays as it is, and no test logic changes.

The same labels appear in the class comments of the other job test classes, such as EventSignUpJobsTest, BlogJobsTest, NewsJobsTest, ArtistJobsTest, ClubJobsTest and AccountJobsTest, and also in RegistrationJobsTest's per-test comments, so I am changing all of them together. I considered keeping the numbers next to the descriptions, but they give the reader nothing useful. A project-wide search for "J" followed by digits in comments should show whether any are left. The class names still end in "JobsTest". No test has to change, because this touches only comments and the tests should run exactly as they did before.